Several things break in the main screen and the history export, and the tests should pin each one. When the user leaves the home tab, its timer keeps updating the old screen; on return, the new home screen must show the running time. Tapping tabs quickly can leave the history list behind with no history screen around it. The custom home layout must place its two children inside its padding. Exporting the CSV should not ask for a storage permission, since the file is app-private.

The timer test now checks what happens after the first contractions are recorded and the interval toast appears. I want it to go on: switch to tab 1 and read `timer_s` from the home view we already hold. Then sleep just over a second, idle the main looper, and require that text to be unchanged. That proves the ticks stopped on the view that is gone. Then switch back to tab 0, look up the current `HomeFragment` afresh through `AppRunner.find`, and require its seconds field to be a plausible running value: a two-digit number from 01 to 59. The check must use the new fragment's view. The old reference is exactly what should go quiet.

The history list is a child fragment put into the `jintsu_list` container. `HistoryFragment` committed it through `getFragmentManager()`, which is the manager of the host, not its own. So the list could outlive the history screen when tabs change faster than transactions settle. The fix is on the fragment side: use `getChildFragmentManager()` so the list lives and dies with its parent. Here I pin the symptom. Select tab 1 then 2, idle, select 0 then 2, idle, and assert that no `JintsuListFragment` can be found. I'm assuming tab 1 hosts history and tab 2 does not. That should be checked against the tab setup, along with how `AppRunner.find` walks the managers.

For `CustomHomeLayout`, I build one directly with two plain child views. It gets padding 10, 20, 30, 40 and is measured exactly at 1120 by 1060. It is laid out at a non-zero left of 100, so child coordinates must come out relative to the layout itself, not the parent. I expect both children to span from 10 to 1090 across. The top child runs from 20 down to 872, and the bottom child from 872 to 1020, which is the bottom padding edge. Comparing one joined string per child makes any failure show all four edges at once. This needs an import of the layout class and no other setup.

The CSV export path currently grants `WRITE_EXTERNAL_STORAGE` before clicking output. `clickOutput` now skips the permission check from R on, because the file goes to `getFilesDir()` and needs none. So the grant should go, along with the now-unused `Manifest` import. The test then shows the export works with nothing granted, which probably relies on Robolectric running at R or above. I leave a short comment saying why there is no grant.

The same round of work touches other places that I should keep in mind but not assert here. The CSV writer now closes on failure. The email extra becomes an array. The help pager and the settings banner get their own tests elsewhere. In this file I only verify the three new behaviours and the permission-free export, and I keep the existing charset loop unchanged.